Several activities and adapters still cast every findViewById result to its view type, such as Toolbar, GridView and RelativeLayout. The casts are redundant, and lint flags them, which clutters the code. They should go everywhere, with behaviour unchanged.

In rajsongMoreActivity's onCreate, the Toolbar, the more_grid GridView and, later, the more_layout RelativeLayout that receives the banner AdView are all fetched with an explicit cast in front of findViewById. The generic findViewById infers the target type from the assignment, so these casts add nothing at runtime and only draw "redundant cast" warnings. I drop them. The declared types on the left-hand side stay exactly as they are, and the layouts and IDs do not change.

I could suppress the lint warning instead, but that leaves noise in the code and hides the next real case. The same cleanup belongs in the main, maintw, update and player activities and in the adapters, including view.findViewById in ViewHolder setup and the listdata.get cast in rajsongMoreAdapter. Nothing here needs a new test. The check is that the build compiles against the generic signature and that the screens still inflate and show their ads as before.